The runtime-permission gates in FlashLightActivity check the platform version against a bare 23. They work, but a reader has to know that 23 means Marshmallow, the release that brought runtime permissions. These checks should read as named version codes, consistent with the camera fragment that shares this logic, so the intent is clear and the number cannot drift between copies.

FlashLightActivity compares Build.VERSION.SDK_INT against 23 in three places. The first is the check in onCreate that decides whether to open the camera straight away with flag 1 or ask for permission first. The second is the same check in the torch icon's click handler before it calls ActivityCompat.requestPermissions. The third is inside allPermissionsGranted, before it calls ContextCompat.checkSelfPermission. Each is a runtime-permission gate, and the nearby comment already says "below API 23". I'll swap the literal for Build.VERSION_CODES.M, which equals 23, so every comparison keeps exactly the same boundary and behaviour. The only gain is readability. I'm keeping the plain version check rather than moving the logic into a shared helper, because that would be a larger refactor than this needs.

CameraFragment repeats the same three gates with the same literal, so it gets the same treatment to keep the two in step. While I'm in ScreenDetial, its onRequestPermissionsResult matches 0x123 as a literal even though INIT_PERMISSION already holds that value. That comparison should use the constant, and the doc comment should be updated so it only warns about the 0x1234 play literal that remains. No test change is needed. At most, an existing check could confirm that devices on API 22 and 23 still take their respective branches.